The audio guide screen holds its on/off switch in a property named offlineModeSwitch. That switch actually starts and stops the audio guide service, so the name misleads anyone reading the fragment or its tests. Rename the property to say what the switch does, and update the fragment and its tests to match. Behaviour must stay exactly the same.

In AudioGuideFragment the MaterialSwitch is found by the layout id offline_mode_active. It is set to OfflineMode(requireContext()).isEnabled before its listener is attached. After that it drives startAudioService. It is reset to false when location permission is refused, and onActiveChanged keeps it in sync with the service. So it is the audio guide toggle, and offlineModeSwitch is the wrong name. I rename the public property to audioGuideSwitch and change every use in the fragment: the permission result paths, onActiveChanged and the setup code. The layout id offline_mode_active and the OfflineMode initial-state read could be renamed too, but they reach beyond this fragment. A layout id probably has other users, so I leave them alone to keep this a pure rename.

The tests read the property directly, so AudioGuideTest has to move to audioGuideSwitch in three places. These are the initial unchecked state, the switch toggled in the permission test, and the checked state after the service reports it runs. Their assertions stay as they are, and they still pin down that behaviour is unchanged. Other callers of offlineModeSwitch should be searched for before finishing.